The live-call view model keeps its state reducers only inside private lambdas, and its companion object is private. The dispatcher classes that drive live-call state cannot reach these reducers. They need a stable static entry point for setting and clearing the tips state, setting subtitle messages and flagging a missing microphone permission. Nothing should change in how the state behaves.

The view model's companion object is private and holds only two constants, VOICE_START_FAILED_CODE and ITEM_ID_TO_ROLE_MAP_MAX. The setState reducers it uses exist only as inline lambdas. Dispatcher classes such as LiveCallDispatcher and LiveCallDispatchFunction probably need to call these reducers from outside, so I'm making the companion public and keeping the two constants private, which leaves them unexposed. I'm adding @JvmStatic functions that take the state and return a copy: set tips state, set subtitle messages wrapped with false, show the no-audio-permission tips, clear the tips to null, and clear the no-mic flag. This mirrors what the other components are getting.

Each helper must give the same result as the lambda it copies. clearNoMicPermission uses a safe call, so a null tips state stays null and does not get created. A test should check each helper against a sample state, including the case where the tips state is null. I still need to confirm that the existing lambdas match these helpers exactly.